The shared permission-dialog callback class has an unreadable name, OooO00o, and its fields are just as unreadable. That makes call sites such as the snap shutter listener hard to follow. I want meaningful names for the class and its fields so the code is maintainable.

Today SnapShutterClickListener builds its "Please grant permission." dialog with new OooO00o(4, captureActivity, permissions) and sets it as the positive listener. The class picks its behaviour from an int code. It then casts its two Object fields (OooO0o and OooO0oO) to whatever that branch expects. Nothing in the name says that. A reader has to open the switch to see that code 4 means "request these permissions for SnapActivity". Renaming the class to ArgumentCallback and its fields to kind, target and argument makes the calls read more clearly. It keeps the constructor signature and the dispatch exactly as they are.

A bigger rework into separate typed classes would remove the runtime ClassCastException risk that the class's own comment warns about. But that touches every branch and isn't what I need right now. This is only a rename, so every user has to change with it: the import and constructor here, plus DiagnosisClickListener, CalorieClickListener, MomentPostClickListener and JsonPostTask. The codes stay the same. A build of the project is the main check. A quick run of the snap permission dialog's OK path would confirm that code 4 still reaches the SnapActivity branch.